The hot/cold analysis test reaches into the fragment's view binding through single-letter fields such as `binding.e` and `binding.c`. It then casts them to the view type it needs. Nobody reading the test can tell which view is the number table or the progress bar. The test should name the stat table and the progress bar directly, with no casts, so it stays readable and breaks loudly if the binding changes.

Today `HotColdFragment.binding` is a `tq`, and its fields are untyped letters. The test casts `f.binding.e` to `ViewGroup` to get the number table, then passes `f.binding.c` to `failsKeeping` as the progress indicator. The fragment and `DispatchHandler` do the same kind of casting for the ad container, the refresh layout, the stat table and the average labels. All of it hangs on letter positions, and the trailing `5` in the constructor call has no clear meaning. The binding type is being replaced with `HotColdBinding`, whose fields carry real names and concrete types. The test therefore has to read `f.binding.statTable` and `f.binding.progressBar`.

A `TableLayout` is already a `ViewGroup`, so the cast goes away rather than getting a new target type. `NumberZonesTest` moves the same way, to `zone1Table` through `zone5Table` and `progressBar`. No assertions change. The test still pins 26 rows for 90 numbers, with six balls in the last ball row. It pins four rows when there are eight numbers, and the average texts "Average times drawn: 11" and "Average draws since last drawn: 2". It also pins that a failing feed keeps the table while showing the progress bar as before. What I need to confirm is that `statTable` is the same view the handler fills.